On the batch pre-crop screen, tapping Reset after dragging a page's crop frame does not put the frame back around the whole image, so the page keeps its moved crop. Reset should return the current page's frame to the four corners of the whole image and store that as the page's crop.

Today the llReset branch in PreCropActivity tracks the click and then calls adapter.saveCropPoints with the current view holder. Nothing touches the CropImageView first, so whatever frame the user dragged is saved again. The reset does nothing visible. The fix belongs in that branch. Before saving, I find the cropImage view in the current holder's itemView and call its reset(), so the later save picks up the full-image points. I'd rather reuse the view's own reset than build corner points in the activity, because the view knows its bitmap's bounds. I keep the null-safe chain, since the holder may be missing.

The test opens the pre-crop screen and finds the first page's CropImageView by its tag, the cached image0.jpg path. It sets a dragged frame of four inner points, then clicks llReset. It asserts that cropPoints equal the bitmap's corners in order: top-left, top-right, bottom-right, bottom-left, with the far edges at width − 1 and height − 1. That pins down both the order and the inclusive bounds.